The response that replays a saved body is not a ktor `HttpResponse` today. Its status, headers, protocol version, timestamps and call use unrelated types. So a call whose body was captured for double receive cannot be passed to code that expects ktor's client response and call. This should work: the replayed response should be a proper `HttpResponse`. It should report the origin's `HttpStatusCode`, `Headers`, `HttpProtocolVersion` and `GMTDate` request and response times, and return an `HttpClientCall` from `getCall`. That way a response body can be received again through the normal ktor API.

Right now `ReceivedHttpResponse` extends `CardSink`. Its fields are typed as `ByteArrayContentType` for status, `Headers2` for headers, `DateStamp` for the two times and `TimeModel` for version. The job it builds is a `JobHandle`, and `getCall` is declared to return `ClientCall`. The constructor also takes its origin as a `CardSink`. None of this lines up with ktor's `HttpResponse` contract. The wrapper cannot stand in where ktor expects a response, even though its content is already a ktor `ByteReadChannel`. That mismatch is the whole problem. The behaviour is fine; only the types are wrong.

I am retyping the class in place rather than writing an adapter that converts between the two type families. An adapter would add a layer, and it would still leave the call and request wrappers on the old types. So the class will extend `HttpResponse` and take an `HttpResponse` origin. The fields and getters become `HttpStatusCode`, `Headers`, `GMTDate` and `HttpProtocolVersion`, the job becomes a `CompletableJob`, and `getCall` returns `HttpClientCall`.

The comment says status, version, times and headers are read from origin once, and I keep that snapshot behaviour. `CallWithOrigin` instead delegates to its origin on each call for headers, status, version and times. The two differ on purpose, and I am not merging them.

The change cannot stand alone. `getCall` returns `this.call`, a `ReceivedHttpCall`, so that class has to become an `HttpClientCall`. It will need to set its request and response through ktor's setters and override `getResponseContent` and `getAllowDoubleReceive`. The request wrappers, `DelegatingRequest` and `OriginCallWrapper`, have to implement `HttpRequest`. That means they now need to store the call and expose `getCall` and `getContent`. `CallWithOrigin` needs the same retyping. One point to check is that `com.bumptech.glide.g_2.j()` really yields a `CompletableJob`. The coroutine context is probably built from that job, so a mismatch would only surface there.

A test should build a `ReceivedHttpCall` over a real origin response and a byte array. It should then check four things:
- The wrapped response reports the origin's status, version, request time, response time and headers.
- `getCall` returns the wrapping call, not the origin's.
- The content yields exactly the saved bytes, and does so more than once.
- Changing the origin after construction does not alter the snapshot.